The graph config classes, GraphPieConfig among them, refer to their JSON field-name annotation and their non-null parameter check through opaque aliases (mf.b_2 and q8.b_2.e). Nobody can tell what these do without looking them up. The classes should name the Gson annotation and the Kotlin intrinsic check directly, so readers and tooling can follow them. Serialized names and null-check behaviour must stay exactly as they are.

Today GraphPieConfig marks percentFormat with @b_2(value = "percentFormat") imported from mf. Its constructor passes seriesId, type, mode, label, format and breakdownFormat to q8.b_2.e before assigning the field. Neither name says what it is. From how they are used, the first is probably Gson's SerializedName and the second Kotlin's Intrinsics.checkNotNullParameter. I will swap in com.google.gson.annotations.SerializedName and the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same string arguments. That keeps the JSON key and the parameter names in exception messages the same. Writing the intrinsic fully qualified, rather than importing it, avoids a clash in files where a short name like b_2 is already in use, and it matches the qualified style of the old call. percentFormat stays unchecked, as the Javadoc says, so getPercentFormat can still return null. I must not add a check for it.

The same replacement runs through the sibling classes: GraphLineConfig, GraphLegendItem, GraphIndexAxisModel, GraphPieRenderModel and FilterDynamicOptionCdl. In FilterDynamicOptionCdl, app.collections.e_2 also becomes DefaultConstructorMarker. Other files probably need the same sweep, and I still need to check that nothing else imports mf.b_2. A test should round-trip a GraphPieConfig through Gson and check the "percentFormat" key, including a null value. It should also check that passing null for seriesId still throws with "seriesId" in the message.